The icon-picker row view refers to its item layout, placeholder drawable and icon-size dimension by hard-coded numeric resource IDs. Those numbers are only valid for one build of the resource table. When resources are added or reordered they silently point at the wrong thing, or at nothing. The view should resolve these resources by symbolic reference so that it keeps working as resources change.

Right now IconSingleListItemView sets itemLayoutId to the literal 2131558648. When a cell has a key, it calls setImageResource(2131231557) as a placeholder. In the load task it calls getDimension(2131165301), and it discards the result. These integers are aapt-assigned IDs, and any change to the project's resources can shift them. The IDE can't trace them either, so a renamed or deleted resource produces no compile error, only a wrong layout, a wrong image or a Resources.NotFoundException at runtime. The fix is to import the app's R class and use R.layout.store_layout_00f8, R.drawable.store_drawable_0345 and R.dimen.store_dimen_0075. Those names should be the same resources the literals resolve to today, and I need to check that mapping before swapping them.

I'm replacing the literals with R references instead of looking them up with getIdentifier, because getIdentifier is slower and still fails only at runtime. The discarded getDimension call stays as it is. Cleaning it up is separate work. The same replacement is going through other classes as well, such as EditInfoActivity, RenmeRiaEdit and ThemePreviewAdapter, and the same dimension is used in EditInfoActivity for icon size. A useful test inflates a row and checks that cells with keys show the placeholder and that cells past the keys are cleared.